The download test for the wallpaper preview checks only that the file is saved and broadcast. It should also confirm that the store server counts the download. Today the test helper can read only a wallpaper's like count from the hot list, so it cannot read the download count.

Today WallSupport.love(id) posts a recommend-list request to the store's getlist endpoint. It scans the returned list for the matching id and reads the "love" field, and it throws an AssertionError if the wallpaper is missing. The download count sits in the same list entry under "downs". So the only gap is that the field name is hard-coded. I could write a second near-copy for downs, but that would duplicate the whole HTTP-and-parse routine. Instead I generalise it to count(id, key) and let the caller name the field.

The like test has to switch to count(id, "love"). The download test reads count(w.id, "downs") before the click. It then polls until the count reaches exactly that value plus one, not merely "greater", so a double report would fail. It also checks that the last media-store row points at the saved file. One limit stays: the lookup only covers the first 100 recommended entries, so the test wallpapers must be among them.